Code that works with the CoD pool timers has to use bare numbers for two things: the kind of object a timer element is tied to (a pool's grace period, or a pool member's processor or memory compliance) and the state a timer element reports. We want named, shared values for both so callers stop repeating magic numbers that can drift apart.

TimerMgr is the abstract base that every timer manager shares. Today it defines the parameter list, sParamList. The meaning of a timer element's reference type and of its status lives in whatever literals OmCoDPoolComplianceMgr and TimerElement.checkExpiration/mStatus use. I'll put the constants on TimerMgr, because every user already depends on it. Keeping them in the compliance manager would tie the element-state values to one subclass. The values are sCPGraceTimer 2, sCPProcTimer 4 and sCPMemTimer 5, plus sNoAction 0, sExpired 1, sLastNotice 2 and sTmOutTime 3.

These values must match the literals the existing code already uses, so I still need to check them in OmCoDPoolComplianceMgr and TimerElement. The reference types skip 3, and I won't invent a meaning for it. sLastNotice and sCPGraceTimer are both 2, but they belong to different domains and must not be compared to each other. The constants are not parameters, so sParamList stays as it is. Next, the literal uses should move over to the names. A test should pin each constant to its current number, so stored timer data is still read the same way.